Several view binding classes in the bluetooth module refer to their resources through imports and names like `R$id` and `R$layout`. Java source has no such classes; the module's generated resource class exposes them as nested classes of `R`. As a result, these bindings break the module's build.

The bindings should refer to layouts and view ids in the usual way through the module's `R` class, so the module compiles again. Each binding must keep doing exactly what it does now: inflate the same layout, check the same ids in the same order, and report the same first missing view.

The binding for bluetooth_layout_device_apply_unapprove imports `com.torsaro.wuye.module_bluetooth.R$id` and `R$layout`. It uses `R$layout.bluetooth_layout_device_apply_unapprove` when inflating. In `bind`, inside the `missingId` block, it assigns `R$id.img_profile`, `R$id.img_state` and so on to the local `int id` before each `ViewBindings.findChildViewById` call. At source level, a dollar-sign name like `R$id` is a plain identifier. It does not mean the nested class `id` inside `R`. Javac therefore looks for a top-level class literally called `R$id`, finds none, and the import and every use of it fail. The same pattern appears in the face-pick, face-demo dialog, popup-recycler, search-device and lift-device-test bindings, so those need the same fix. The module probably has other bindings like them, and I'll search the whole module for any remaining `R$` uses.

The fix is to import the single class `com.torsaro.wuye.module_bluetooth.R` and write `R.layout.…` and `R.id.…`. One option is to import the nested classes `R.id` and `R.layout` directly and write `id.img_profile`, but that clashes with this code. Every `bind` method declares a local `int id`. In an expression like `id = id.img_profile`, the local variable hides the type, so `id.img_profile` would be read as a field access on an int and fail to compile. Renaming the local just to allow the shorter import would change more code for nothing. Qualifying through `R` is unambiguous and matches how the rest of an Android module normally refers to resources.

Apart from the class reference, nothing else in these files changes. The inflate call still passes `parent` and `false`, and `parent.addView(root)` still runs only when `attachToParent` is true. A null parent in that case still throws at `addView`, after inflation, as the existing comments say. The lookups stay in field order, from `img_profile` through `tv_validate_modify_save` in this file. The first missing view still ends the block with `id` holding its value. The comments about that ordering stay accurate, so I'll leave them alone.

The generated `R` fields in a library module are probably not compile-time constants. That is fine here, because the ids are only assigned to a variable and passed to methods, never used as `switch` labels or annotation values. I also need to confirm that every id referenced here exists in the module's resources under these exact names, such as `recy_photo`, `recycler_view` and `tv_rent_rang_anchor`. Before, the build failed at the `R$id` import, so a typo or stale name would not have shown up. Once the references compile, any mismatch will surface as an unresolved `R.id` field.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test for each binding should inflate through `inflate(inflater, parent, false)`. It should confirm the returned root is the layout root and every bound field is non-null. For the missing-view path, bind against a root missing two of the required ids, for example `img_profile` and `tv_name`. The error should name only the first one in field order, which is what the comment promises. Where a binding casts its root, like the `LinearLayout` root in search-device or face-demo, a test should confirm the cast still holds with the real layout.

Once the code compiles again, I'll run the module's existing tests and build each affected binding's screen or dialog, to make sure none of them relied on the broken imports in some other way.